Throughout the app, view lookups are wrapped in explicit casts, for example (TextView) v.findViewById(...), and FragmentVideos is one of the places where this happens. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like them removed across the fragments, activities and adapters so the code is cleaner. Behaviour must not change.

In FragmentVideos I cast the results of v.findViewById for recycler_videos, linear_id_videos and t_notify_me_videos. I also cast the tryagain view pulled from the no-internet dialog through dialog1.findViewById. View, Activity and Dialog now declare findViewById with a generic return type inferred from the assignment target, so each of these casts adds nothing. The fix is to drop the cast and leave the assignment as it is. The compiler infers the same type the cast named, so the runtime behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. I am not moving to view binding or to a helper method, because that would be a far larger change than a warning cleanup calls for.

One thing to watch: the inferred type comes from the target, so a lookup used directly in an expression with no typed target could still need a cast or an explicit type argument. Every lookup in this file assigns to a typed field or local, so that case does not arise here. The same mechanical edit applies to SeeAllCategories, FragmentDocuments, PackageListAdapter, NewPackages, VerifyOtp, TopicsORClasses and other files. No new tests are needed. A clean compile and a quick launch of each screen are enough to confirm nothing changed.